In the colour picker fragment base class, switching to another page does nothing visible. The page is remembered as the current one, but the screen never changes and nothing lands on the back stack. The naming is also confusing. The method that sends both colours to the view model is called "colour changed", while the hook subclasses implement for confirmed colours is called "update". Page switches should actually happen, and each name should say which way the colours flow, so subclass authors and callers stop wiring things the wrong way round.

Today `replaceFragment` gets the fragment manager from `l()`, which throws a NullPointerException when the manager is null. It then builds a `FragmentTransaction` that replaces container 2131296740 with the given fragment, adds it to the back stack, turns reordering off and stores the fragment in `pendingFragment`. The transaction is never committed. That is the whole bug: the field claims a page is showing, but the manager never hears about it. I'll commit the transaction and only then record the fragment. If the null manager throws, nothing is built and the field stays as it was. If the commit throws, the field still points at the last page that really went through. I'm renaming the field to `currentPage` and the method to `showPage`, because once it commits, "pending" and "replace" describe it badly.

The colour names are back to front. The final `onColorChanged(int, int)` is really an outgoing call. It wraps both ints, `getColorModel()` and `getTitle()` into a `BaseValues` and hands it to the view model. The abstract `updateColor(int, int)` is the incoming hook for colours the user confirmed. I'll rename the outgoing one to `setColors`. The abstract hook takes the freed name `onColorChanged`, with a short doc comment saying it receives the chosen and confirmed colours. I'm also adding a final `onColorSaved` that just forwards to it, so save-side callers have a name that fits what they do. There is also a small `close()` that re-runs `setupViews()`, plus a public `DEFAULT_VALUE` of 0. The two lazies get clearer names too: `createColorFragment` and `selectColorFragment`.

The view model's `handleUiAction` becomes `onAction`, so `O()` now posts `UiAction.RESET` through `onAction`, and so does `setColors`. Every subclass that overrides `updateColor` has to be renamed, or it stops compiling. Every caller of the old final `onColorChanged` has to move to `setColors`. That matters most, because a stale call to `onColorChanged` would still compile and would now go to the subclass hook instead of the view model. I need to check each such call by hand, along with any other users of `pendingFragment`, `replaceFragment` and the two lazies.

Tests should pin down the following:
- `showPage` commits a replace into container 2131296740 with a back-stack entry, and `currentPage` equals the argument afterwards.
- A null manager throws without changing `currentPage`.
- `setColors` sends exactly one `BaseValues` carrying both ints, the colour model and the title.
- `onColorSaved` reaches the subclass's `onColorChanged` with the same arguments.
- `O()` still sets its flag and sends RESET.